The Pgy interactors don't build against the real Kotlin and Koin libraries. They import `Continuation`, `Koin` and `KoinComponent` from unclear packages that don't match the libraries' published APIs. They should compile and resolve dependencies through the actual Kotlin coroutines and Koin types.

Right now `PgyAppHistoryInteractor` imports `Continuation` from `k.v` and `Koin`/`KoinComponent` from `q.a.c` and `q.a.c.c`. Its `getKoin()` delegates to `KoinComponent.DefaultImpls.a(this)`. Those package and method names are unclear and don't match the Kotlin standard library or Koin, so the class can't link to them. The suspend-style methods that take a `Continuation` are probably affected the same way.

I could add shim classes under the odd packages, but that only hides the mismatch. I'd rather import `kotlin.coroutines.Continuation`, `org.koin.core.Koin` and `org.koin.core.component.KoinComponent` directly. `getKoin()` should then call `KoinComponent.DefaultImpls.getKoin(this)`, which is probably how the Kotlin interface default is exposed to Java.

`PgyUpdateInteractor` has the same Koin imports and `getKoin()` delegation, though no `Continuation` import, and needs the same fix. Other `KoinComponent` implementers across the project still need a look.

A test should start Koin, check that `getKoin()` on both interactors returns the running instance, and confirm the `Continuation`-taking methods are callable from Kotlin coroutines.